The login view model and the view that owns the background-image long press expose their state through hand-written setter functions instead of plain Kotlin properties. The login screen should assign these directly while behaving exactly as before, including the debug-only long-press test login.

Today the activity reads `loginSources` from the intent and passes it to the view model with `setMLoginSource`. It passes the view track the same way with `setMViewTrack`. It registers the long-press handler by calling `setBgImgTestLongClick` with a lambda. Once these become properties, the explicit setter functions probably go away, because a Kotlin `var mLoginSource` would clash with a hand-written `setMLoginSource`. Kotlin call sites then have to assign the properties directly. `mLoginSource` comes from `intent?.getIntExtra`, so it can be null, and the property type must stay nullable.

The long-press lambda is the tricky part. It currently leaves early with `return@setBgImgTestLongClick`, and that label exists only because the lambda is an argument to a function with that name. Assigning the lambda to a property removes the implicit label. I put an explicit label of the same name on the lambda so the early return in non-debug builds still compiles and keeps its meaning. Tests should pin down two things. First, the view model receives the source and track values. Second, a long press does nothing outside debug builds, and in debug it still feeds the sample result into `loginSuccess`.